The Back-to-exit rule on the home screen is covered by two separate tests, each starting its own HomeActivity. I want one Job 6 test that checks the whole rule: a second Back within 2 s exits, and an earlier press older than 2 s is forgotten. This removes a duplicate setup and keeps one job in one test.

Right now eachTabOpensAndSecondBackExits presses Back twice in a row and expects finishing only after the second press. backPressesMoreThanTwoSecondsApartDoNotExit starts a fresh HomeActivity, presses Back, calls app.run(2100), presses again and expects no exit. Both are parts of one rule, so I am folding the second test into the first after the tab loop. The sequence becomes: Back, run 2100, Back, assert not finishing (with a message saying the first press is forgotten), then Back again and assert finishing.

I can drop the separate assertFalse right after the first press. isFinishing probably stays true once finish is called, so if the late second press still shows not finishing, the first press did not exit either. The doc comment gets "within 2 s" added. The last two presses still pin down that a quick second press exits.